The APK download code still depends on the kit library's older preference helper and message-display component. The kit has reorganised these: preference access is now a single small utility, and messages and toasts go through the kit's dialog helper, which the app component exposes. The other screens are moving to the new API. ApkDownloader should move too, so the project builds against one consistent kit. Its behaviour must not change: download ids are still saved and read under the same preference file and key, and the appId is still recorded per queued address.

ApkDownloader uses SharedPrefUtils in three ways. It uses putLong to remember the DownloadManager id under APK_DOWNLOAD_IDS, keyed by the key or, when that is empty, the url. It uses putString to record the appId in "pkgname_pref" under the queued address. It uses getLong with a -1L default in the status query. A static messageDisplayer field is also pulled from AppComponents.getComponent().getMessageDisplayer() when the class loads. The kit now offers a typed preference utility in its util package and a dialog helper through dialogHelper() on the component. The screens around this class already call dialogHelper() and NetworkUtil, so this class is the one left on the old API.

I switch every preference call to the overloaded put and get of the new utility. Overload resolution matters here. downloadId is a long, so put picks the long overload. appId is statically a String, so it picks the String overload even when null. The -1L default makes get pick the long reader. The argument order stays context, file name, key, value. So if SharedPrefUtils took the same order with the same file semantics, ids stored before the upgrade remain readable. I still need to check that in the old helper. The new helper writes with commit() rather than apply(). It probably makes little difference on these paths, but whether the old helper applied or committed needs a look.

For the message field I keep the name messageDisplayer and only change its type, so the uses further down the class stay untouched. They still need to be checked against the dialog helper's method names. The class already imports com.privetix.zhw.util.DialogHelper, so I write the kit's DialogHelper fully qualified instead of importing it, to avoid the name clash. The field is still resolved at class load, so AppComponents must be ready first, as the comment says.

The guard that skips storing an id of -1 stays as it is. A test should check several things. An enqueued id is stored under the key, or under the url when the key is empty, and is read back by the status query. A failed enqueue leaves the earlier id in place. The appId lands under the address that was actually queued.